In LogcatHelper.init, the log directory path is chosen by checking external storage state. Both branches build the same path under the app's private files directory, and the comments contradict each other. Simplify it so the log location is set plainly and the code reads honestly.

Right now init asks Environment whether external storage is mounted. In both outcomes it sets PATH_LOGCAT to context.getFilesDir() plus File.separator plus "FenrofenLog". So the check does nothing. The comment on the mounted branch says the logs go to the private directory. The comment on the other branch talks about falling back when the SD card is missing, which suggests an external location was once intended. A reader could easily think the logs end up on the SD card.

I could restore a real external path such as getExternalFilesDir when storage is mounted. But the code already saves everything internally, and I don't want to change where logs land. Dropping the branch keeps behaviour identical, removes the Environment import, and leaves one accurate comment. The directory creation that follows stays as it is. A test only needs to confirm that PATH_LOGCAT resolves under getFilesDir with "FenrofenLog" appended, whatever the storage state.